Several variables and parameters in the SDK helper code have meaningless or misleading names. There is a loop variable `oj` for a product JSON object, two callbacks both called `o`, a setter parameter called `mOurOrderId` that actually holds a product id, and names like `s` and `ouSdkName`. These make the login and SKU lookup code hard to read and review. They should get clear, descriptive names, and behaviour should not change.

In AloneHelper the SKU lookup walks skuArray and compares each entry's "ourProductId" with `order`. The entry is held in `oj`, which does not say that it is a product record. The two methods that fetch SNS info each build an `SDKCallBack<SnsInfo>` named `o` and pass it to `SDKAPI.getIns().getSnsInfo(channel, ...)`. A single letter gives no hint that this is the SNS-info callback, and the neighbouring callback in the same method makes it easy to confuse the two. I rename them to `product` and `snsInfoCallback`. Both are local, so nothing outside the method can depend on the names, and the only risk is missing a use.

The same kind of problem shows up elsewhere. In OurSkuDetails, `setOurProductId` takes `mOurOrderId`, which suggests an order id, so the parameter should become `ourProductId`. HwLoginActivity has `ouSdkName`, which saves the SDK name and puts it back after parseLoginResult, and `onGetToken(String s)`. These become `originalSdkName` and `token`. I keep every rename purely mechanical, with no reordering, no new logic and the same log text. The only thing to check is that each old name is replaced at every use, so the code still compiles and each method works the same. I see nothing new for a test to cover. The existing lookup and login flows should still pass unchanged.